If someone opens a friend's details screen and taps the star, then leaves before the background service has connected to that screen, the star is lost. The friend never reaches the saved list. A star the user set should be kept whether or not the service ever answers.

The details screen probably saves its state when paused: the star, the custom name and the ring flag, along with a cached image. It most likely hands this to the bound `con_respond` service and then writes through it. If the binding has not connected yet, or never does, there is nothing to hand the data to, so the star is silently dropped. The existing save test passes only because the service is reachable there. I want the pause path to write the starred friend into the `database` even with no service connection. I will write it directly rather than queue it until the bind arrives, because a queued write dies with the activity.

When the service is connected, the existing save behaviour must stay the same: the alias "Bobby", the ring flag and the image cache file. I also need to check that the service picks up the direct write later and does not overwrite it. The new test declares `con_respond` unbindable for Robolectric, clicks `R.id.star`, pauses the activity, and asserts that `getFromListById("200001")` returns an entry.